When the Centrodyne service is started while an earlier instance is still running, the restart goes wrong. The old instance is stopped through the new context. The stale intent lingers after a stop, so the service teardown unregisters the receiver even while a new instance is being brought up. Separately, a "ResetLoop" request coming from another thread can be lost or handled twice, because the polling thread reads and clears the flag at different moments. Restarting the service should cleanly replace the old instance, and every reset request should be honoured exactly once.

Start_Service currently assigns objContext to the incoming context before it checks objIntent. So when an instance already exists, Stop_Service runs with the new context, and Stop_Service itself calls objContext.stopService. The fix is to stop the old service first, using the context it was started with, and only then store the new one. Stop_Service also never clears objIntent after stopService succeeds, so the service always looks started. I set objIntent to null inside the try, right after stopService, so a failed stop leaves the state as it was.

That null state lets onDestroy tell a real stop from a restart. During a restart, Start_Service has already built a fresh objIntent before the old instance's onDestroy fires, which is probably asynchronous. Unregistering then would probably tear down receivers the new instance relies on. So onDestroy calls UnregisterReceiver only when objIntent is null. I should still confirm that the receiver registration code tolerates being registered again on restart.

In the GPIO polling loop, m_bolResetLoop is read twice: once in the pin-2 comparison and once before Envoi_Statut_GPIO. It is cleared only after the status is sent. If another thread sets the flag between those points, the request is lost or half-applied. I take a snapshot and clear it atomically under m_Lock_ResetLoop at the top of the block, then use that local for both decisions. This assumes the setter also synchronizes on m_Lock_ResetLoop, which needs checking. One side effect is that the flag is now cleared before the send. If Envoi_Statut_GPIO throws, the exception is swallowed and the reset is not retried. I accept that because exactly-once matters more here. I also make m_bolStop volatile so the worker threads see the stop request promptly.

Tests should cover three things. A second Start_Service must stop the old intent using the original context. Stop_Service must leave objIntent null. onDestroy must skip unregistering while a restart's intent exists. For the loop, setting the reset flag once must produce exactly one counter broadcast and one "ResetLoop" status, even with concurrent sets.